Across the app, short-lived objects such as HttpParams, Bundle, PayReq and LinearLayoutHelper are created by wrapping them in a WeakReference and then calling get() right away. This is confusing and misleading, and it should be replaced with plain construction. Behaviour must not change.

In this activity, the submit path builds its HttpParams by wrapping a new instance in a WeakReference and calling get() at once. The sign-agreement click does the same for a Bundle. The wrapper gives nothing. The local variable holds a strong reference as soon as get() returns, so nothing gets collected any sooner. In theory get() could hand back null before that assignment, and the next put would then throw. The pattern probably came from a belief that it prevents leaks, but these objects are method-local and leave scope on their own.

The fix is to construct each object directly and then drop the java.lang.ref.WeakReference import, which nothing else here uses. The same pattern appears in the cart confirm order, enterprise registration, time-limited activities, sign person and search topic screens, and in the notice adapter. I'm fixing all of them together so the idiom doesn't spread. No tests are needed beyond checking that the request parameters and the extras passed to each started screen are unchanged.